The OkHttp `StringCallback` overrides across the activities use terse parameter names like `i` and `s`, which clash with loop-counter conventions and make callbacks harder to read. They should consistently use `response` and `id`, matching the library's own naming, so the code reads uniformly.

In this activity, `initData` registers a `StringCallback` whose `onError` and `onResponse` name the request id `i`. Nothing in either body reads that parameter. The bodies use `smartRefreshLayout`, `response` and the parsed `ResultBeanData`. Renaming it to `id` changes no behaviour. The overrides still match the callback signatures, and the response string here is already called `response`. The problem is only readability and consistency. In other activities, an `i` or `s` parameter sits next to loops that also want `i`, and that pushes people toward names like `k`, `a` and `s1`.

I am applying the same rename everywhere instead of only where it collides. Partial renaming would leave the inconsistency in place. In some files the rename frees `i` for a loop counter. In those places I also give the locals clearer names, such as `count` and `itemAtPosition`. The one thing to check is that no callback body refers to the old parameter names after the rename. The compiler catches that anyway. No new test is needed beyond the existing build, because the rename does not change behaviour.